MiniPlayerFragment and many other fragments, activities and the playback widget provider carry an AnalyticsScreen marker instead of being Hilt entry points. Their @Inject members are probably never populated, so these screens can crash or misbehave. They should get proper Hilt injection.

MiniPlayerFragment extends HiltFragmentBase and imports javax.inject.Inject, yet its only class annotation is AnalyticsScreen from app.screen. The same marker appears elsewhere, imported from analytics, screens, app.annotation and app.analytics, which is already inconsistent. Hilt generates injection code only for classes annotated with @AndroidEntryPoint. A screen-tracking marker does nothing for injection, so lateinit @Inject fields probably stay unset and throw on first access.

I am swapping the marker for dagger.hilt.android.AndroidEntryPoint on every affected class, including the activity and the AppWidgetProvider. Both are supported entry point types. I will not try to make a Hilt-named base class inject on its own behalf, because Hilt needs the annotation on the concrete class. Some things still need a look. Hosts such as MainActivity must also be entry points for the fragments to attach. Screen tracking may have relied on AnalyticsScreen. The annotation itself may become unused. A Hilt test that launches each fragment and checks that its injected fields are initialized would pin this down.